The shared API result callback still depends on old types that the rest of the app has moved away from. These include the old local broadcaster, the conversation cache, the lifecycle binder and the old anchor status enum. Other classes, such as the message menu action and the video chat fragment, now use the shared replacements, so this callback no longer matches them.

The avatar upload result (case 0) also expects to come from the complete-profile screen, but the upload now starts from the profile age screen. The callback should compile against the current types and handle that screen's upload success and failure.

Today, when `type` is 0, `onSuccess` casts `source` to `CompleteProfileFragment`. It stores `response.url` in `avatarUrl` and keeps showing the local file. `onFail` makes the same cast, hides `contentLayout` with visibility 8 and shows the `upload_fail` toast. The avatar upload is now started from `ProfileAgeFragment`, so that cast is wrong in both places. It would probably throw at runtime, or fail to build if the old class is gone. I am changing both casts together, because fixing only one would still break the other path. I still need to check that `ProfileAgeFragment` exposes `avatarUrl`, `binding.contentLayout` and `resources` the same way.

The remaining edits bring this file in line with the types the other files now use. In the unblock case, the discovery refresh broadcast goes through androidx `LocalBroadcastManager`, and the cache refresh goes through `SettingsCache.get().refresh()`. The message action already receives a `SettingsCache` from `getConversationCache()`, so this call is probably consistent with it. `AnchorStatus` now comes from `co.weldania.core.types`, the same package the video chat fragment imports. In the logout case, `source` is cast to `RxLifecycle` and passed to `ApiHelper.setCurrentAnchorStatusSync`. I need to confirm that this method's parameter type now accepts that, and that `LocalBroadcastManager` really provides the `send` call I use. I am changing only the imports, the casts and the two class names called in the unblock case, and keeping each case's behaviour and order the same: toast, list refresh, broadcast, cache refresh, match refresh.

A test should drive case 0 with a `ProfileAgeFragment` as `source`. On success, it checks that `avatarUrl` equals the response URL. On failure, it checks that `contentLayout` is hidden and the failure toast appears. A second test for case 4 as an anchor should check that `setCurrentAnchorStatusSync` receives `AnchorStatus.offline` before the logout continues.